The mutual fund capital gains screen no longer builds against its view models. The capital gains view model and the main mutual fund view model now expose the loading status, the checked state and the investor-change signal for capital gains as properties, not getter functions. The screen still calls them as functions. Update the screen to read these values the current way so the module compiles, with no change to loader, error, refetch or checkbox behaviour.

The fragment watches three LiveData sources. It reads `isLoading()` to hide `ivLoader` and show an error. It reads `isChecked()` to call `doValidationAndMakeCapitalGainAPICall(false)`. It reads `isInvestorChangeForCapitalGains()` on the main view model to clear the OTP reference and refetch. The cell-click handler also reads `isChecked().value` to work out the toggled checkbox state. These accessors are probably now Kotlin `val`s on the view models. If so, each call with parentheses fails, or at least does not match the property that now exists. That is the cause.

The fix is to drop the parentheses at all four sites. I keep each observer body exactly as it is. That means the error-code branch, the refetch on every replayed checked value, the `shouldFetch == true` guard, and the `== true` null handling on the toggle all stay unchanged. I could add thin wrapper functions on the view models to keep the old call shape. That would only leave two ways to read the same field, so I prefer to follow the new API.

The accessor changes are not all in one direction. In other fragments some `isLoading` reads become `isLoading()` calls, and some setters become `setX` calls. So each call site has to follow whatever shape its own view model now uses, not one rule for all. Other files probably need the same treatment, and I should check them against each view model. A compile of the module is the main check. A test should confirm that changing the checked state still triggers the capital gains fetch, and that an Error status still hides the loader.